The builder for a template's ad view accepts the same id under many different method names. The media view id has five setters and so does the logo id. Title, description and button each have several as well. Each template picks whichever spelling it likes, so the same role is set differently from one template to the next. That makes the templates harder to read and review. It also leaves a wide, confusing surface for anyone writing a new template. The builder should have one name per role, and every template should use it.

Right now AdView.AdViewBuilder has one real setter per role: mediaId, logoId, titleId, descriptionId and buttonId. Each stores the id in its field and returns the builder. Around them sit pure aliases that just forward. For media these are mediaViewId, setMediaId, setMediaViewId and withMediaId. Logo has the same four shapes. Title has setTitleViewId and withTitleId. Description has textViewId, setTextViewId and withDescriptionId. Button has callToActionId, setButtonViewId and withButtonId. The class comment even says the templates set ids "under the names each uses", so the variety was accepted as a given. It adds nothing: every alias ends up in the same field.

I'll keep the short role names, because they're the ones the fields and the other setters already follow. I'll delete every forwarding alias and reword the comment so it no longer invites per-template naming. I'm leaving setIconViewId alone. It isn't one of the duplicates I'm collapsing, and I don't plan to rename it here.

Deleting public methods breaks every caller of an alias. DefaultAdView uses mediaViewId and logoViewId, and ImageAdView does too. Both need to switch to mediaId and logoId with the same ItemIds values, so the ids they pass stay the same. Other templates probably call some of the other aliases, such as callToActionId or setTitleViewId. I still need to search the whole project, including any network adapters, before dropping them. The compiler will catch any I miss. A test should build an AdView through each remaining setter and check that the media, logo, title, text and button ids come back as given.